The launch manager that starts emulator games and native apps no longer matches the shared helpers it relies on, so the code that decides whether something is an emulator game, remembers which emulator the user picked, and shows the install and confirmation dialogs is out of step with the rest of the market module. I want it to work against the current helpers while behaving as it does now: the same emulator-game classification, the same saved emulator choice per game, the same "提示/启动" prompt, and the same install dialog. Its dialog steps should also be reachable from sibling launch and install code in the module.

Right now `LaunchCallManager` classifies an emulator game by comparing `classType` against `EmulatorUtil.EmuType.<X>.classType` for six entries: THREE_DS, ONS, RPG, PS1, PSV and PC_CLOUD. The other call sites are moving to the `emuType` field of the same enum, and `GameFileScanner.isGameFileExists` is switching from `THREE_DS.classType` to `THREE_DS.emuType` too. I'll switch all six comparisons to `emuType` so that there is one field for the emulator code across the module. The set of six types and the rule that everything else is a native app stay the same. A test should pin that: true for each of the six, false for anything else.

The saved emulator choice goes through `UserInfoUtil.getEmuPackageName(classType, uniqueCode)` and `setEmuPackageName(classType, packageName, uniqueCode)`. I'll route both through `EmulatorSelector`. `resolvePackageName` still takes `classType` and `uniqueCode`, but `savePackageName` takes only `uniqueCode` and the package name. That asymmetry is what I most need to check. If the selector keys saved choices by `uniqueCode` alone, reading and writing meet. If resolve uses `classType` to pick a default or a different key, a saved pick might not come back. I'll look at the selector before relying on it. The surrounding logic stays as it is. A single installed package is launched directly. A saved package is preselected only when it still appears in `packageInstallInfos`. After a pick, `nextDoing` runs on the main dispatcher in the activity's lifecycle scope. A test should cover a saved package that is present, one that has been uninstalled, and the one-package shortcut.

In `showInstallManagerDialog`, the main-thread block builds the install dialog inline by calling `launchSimulatorGameInstallDialog` with the package name, the title (falling back to "-"), `destFilePath`, `emuType`, the id and the dark-theme flag. A separate `showInstallManagerDialogBody` that takes context, entity, task and path is being made internal. I'll delegate to it so the dialog is built in one place. I still need to confirm that it passes the same fallbacks and the dark-theme setting, or the dialog's look or content could shift.

The step-two launch currently calls `launchSimulatorGameStep2Block(downloadTask, activity)` inside `activity.lifecycleScope.launch(Dispatchers.IO)`. I'll call `launchSimulatorGameStep2Body` and also pass `destFilePath`, so the later step uses the path already worked out here instead of deriving it again. `destFilePath` is probably already in scope there; I'll verify it is the same resolved path. The launch still returns before the block finishes and is still cancelled with the activity.

The prompt about whether the downloaded package was deleted now goes through `NormalUtil.showDialogWithCheckBox`. I'll move it to `NormalUtil.showCustomDialog` with the same title, message and "启动" button. I need to check that the argument order and the callback parameter line up, and that losing a checkbox doesn't drop a setting the user could toggle there. The message text built from `AppSettings.getDelApk()` stays as it is.

Finally, `showMultipleManagerDialog` and `showInstallManagerDialog` go from private to internal, as `InstallCallManager` is doing for its step functions, so sibling launch and install code in the module can call these steps directly. Making them internal adds callers without changing how either function behaves.